The sword's on-hit cloning code keeps the new mob in a one-letter local named `t`, which reads as "target" next to the real `target`. That makes the copy logic easy to misread. Rename it so the code clearly separates the clone from the original, with no change in gameplay.

In method_7873 the sword builds a new living entity from the target's own entity type via method_5883 on the world. If that is not null, it copies the target's data with method_5878 and sets the copy to full health using method_6063. It gives the copy a fresh random UUID, moves it to the target's coordinates, and spawns it with method_8649. The local holding the new entity is named `t`, while `target` is the hit entity. So lines like `t.method_5878(target)` invite the misreading that data flows the wrong way.

I'll rename `t` to `copy` and leave every call, argument, null check and comment as it is. That makes this a pure rename. The other item classes get the same treatment, for example `i`, `f` and `bl` in the bow. A test should only confirm unchanged behaviour: a full-health clone with a different UUID appears at the target's position, and the original still takes the hit.